The helper that reads an installed app's version code is moving to a Context extension, called on the context, so the call site no longer passes the context as an argument. The banner binding adapters in this file still call the old two-argument form. They need to call the extension so the project compiles and keeps the same status-3 behaviour.

Two banner binders here call getVersionCode(context, pkgname). The category binder's condition is: status is not 3, or a version code is found for the package. The status-3 test is written against a nullable appInfo, so a null appInfo also takes the branch. The text binder shows onlineTimeDesc when status is 3 and no version code is found, and shows the size otherwise. I only want to change the call form to context.getVersionCode(pkg), keeping the empty-string fallback for a null pkgname. Both conditions must read exactly as they do today.

The same call form change is needed in the other callers: PrivacyDialogFragment, DailyChosenActivity and AppSettingActivity. I still need a search for any remaining two-argument calls. A test should check, for each appInfo case (null, status 3 not installed, status 3 installed, other statuses), which branch each binder takes and which text it shows.